On the person picker, a checked department row should always show the greyed arrow and stop taking clicks. Today that happens only when checking adds the department to the selection. If it is already in the selection, the row keeps its open arrow and can still be entered.

In the checkbox listener, the arrow swap to add_group_un and layout.setEnabled(false) sit inside the guard that skips beans already in selected_dept or selected_all. A department that is checked but already counted stays enabled with the old arrow. The restore path for preselected departments calls checkBox.setChecked(true) after attaching the listener. Because the guard skips that case, the restore path repeats the swap and the disable by hand. I want the visual state tied to the checked state, not to whether an add happened. So I move both calls out of the guard into the checked branch, and I drop the duplicate calls after setChecked. The guard stays, so nothing is added twice, and setSelectPersonLayout still runs only on a real add.

The same pattern appears in the other department adapters of SelectPersonActivity. Each needs the same move, and the comments above the restore calls should say the listener now does it. One edge case: setChecked(true) fires the listener only if the box was unchecked. I believe each row builds a fresh checkbox, but that needs a check. A test should pin three things. A preselected department renders greyed and disabled. Checking a department already in selected_all still disables its row. Neither path duplicates entries.